The comment fragment for article detail pages is cluttered with local variables that are read once and then dropped. Examples are the bottom like and star views, the reply text view, and the lengths of the video and question ids. Each one exists only to be passed straight on to the next call, which makes the setup and the id checks harder to read than they need to be. The wanted outcome is the same behaviour with that code tightened up, along with similar one-use temporaries in related UI classes.

At present the bottom-bar setup in ArticleDetailCommentFragment reads each view from this.mBinding.inputContainer into a local first. That covers bottomLikeIv, bottomLikeTv, bottomStarIv, bottomStarTv and replyTv. It then calls setVisibility(View.GONE) on each, or, for the reply view, passes it to CommonUtilsKt.setRoundedColorBackground. The videoId and questionId checks also store length() in length2 and length3 before comparing it. None of these locals is used again, so they only add noise and make a reader wonder whether they matter later.

I want to inline each of them at its single use. That means calling setVisibility directly on the binding field, passing the binding's replyTv straight to setRoundedColorBackground, and comparing videoId.length() > 0 and questionId.length() <= 0 directly. The comparisons stay exactly as they are, so isEmpty and hasQuestionId get the same values as before. Reading a binding field at its use instead of through a local is harmless because the field is still read only once. I'm leaving the other locals alone, such as imageView, textView and textView5. Some of them come before the listener setup that the nearby comment explains, and touching them would make the change wider for little gain.

The same pattern shows up elsewhere, so I'll clean those places in the same pass. In LocalMediaAdapter the binding views are cached only to set text or visibility. In NewCategoryListFragment, configFilterView is copied into locals. In MyFollowedGameFragment a redundant count2 copy sits in the for loop. AmwaySearchListFragment stores requireContext() in a local, and CommentAdapter aliases comment for each menu call. A behaviour test adds little value here. If anything, the check should be that the like and star views end up GONE, that the reply background is still applied, and that the empty and non-empty id branches still pick the same paths.